Several adapter delegates import the view-id class under an alias, `ViewIds`, while the same files also import `ru.platius.mobile.R`. Ids are therefore written two ways across the recycler code, which makes lookups inconsistent and harder to search for. Each delegate should reference view ids through the plain `R.id` form. Behaviour must not change.

In this delegate, `bindDeliveryInfo`, `bindPreOrderInfo` and the `DeliveryCommentSetter` invoke all find their TextViews through the aliased `ViewIds.item_activity_history_detail_footer_address` and `ViewIds.item_activity_history_detail_footer_comment`. The alias points at `ru.platius.mobile.R.id`, so `R.id.X` resolves to the same constant. The only cost is the naming: two spellings for one thing, and an extra import that duplicates the one for `R`. Other delegates do the same, including HistoryDetailFooterDelegate, FeedStubDelegate, TitleBlockDelegate, SubtitleDelegate and BonusesPayDelegate. The clean fix is to drop the aliased import everywhere and write `R.id.…` directly.

I keep the lookups as `findViewById`. I also leave the logic alone, which means the let-based comment setter and the address binding stay as they are. This is a naming cleanup only. The one thing to check is that every file losing the alias imports `ru.platius.mobile.R`. Several files plainly do, but this file's import list needs a look, because without that import `R.id` won't compile. The real check is a compile plus a search for any remaining `ViewIds` across the project. If existing UI tests cover the history-detail footer, they should still find the address and comment text filled in as before.